Several screen tests press buttons by calling performClick directly. That skips the real touch path: it makes no difference whether the view is on screen, laid out, or covered by something else. The mission night-tips dialog test does this. The mission waiting screen's back button has no test at all. We want these taps to go through the window the way a finger would, at the view's position on screen. A control that is hidden or not yet laid out would then fail its test rather than pass silently. The waiting screen's back should be shown to close the screen.

In this mission test class, the night-tips dialog test calls performClick on dialog_mission_night_tips_img right after show(). That fires the listener no matter where the image sits or whether the dialog has been laid out. Nothing covers the back button on MissionApplyActivity. The shared OnScreen.tap helper already sends a down and an up to a window at the centre of the view. Until now it took the view's raw screen location as the point, but a window reads touch points from its own corner. A dialog or a floating window that is not at the screen's top-left would get the tap in the wrong place. So the helper has to subtract the window's own screen location. That fix lives in OnScreen and helps every caller.

For the dialog, I idle the main looper after show() so it is laid out before I tap its decor view. After the tap I idle again, because the click is posted and runs on the main looper. The assertions stay the same: the tip is dismissed and LiveRequestNewActivity is the next activity started. The new test builds MissionApplyActivity with a plain Intent, taps R.id.mission_back through the decor view, idles, and asserts isFinishing.

The same switch is worth making in the first-recharge dialog, the settings upgrade dialog's close button, the secret-friends toolbar back, and the floating live window's close. In the floating window I tap its root view. The secret-friends list needs a requestLayout first so it sits below its toolbar. What each test should pin down is the visible result of a real tap: the screen is finishing, or the dialog is no longer showing.